When a page finishes loading in the embedded web view, the screen title is pushed to the activity directly. Other pages now report through a shared "content refreshed" path. The web view should report the same way, so the title and refresh state stay consistent across pages.

Today `onPageFinished` in `InnerWebView`'s client stores `view.getTitle()` in `OrgTitle` and calls `context.showTitledList(OrgTitle, null)` itself. It then swaps the forward icon according to `canGoForward()`. The detail page and action view are moving to small callback objects whose `onRefresh()` handles the post-load update. The web view is the odd one out: it talks to the activity directly, so anything else that should happen on refresh never runs for web pages. I'll build a callback around `InnerWebView.this` and call `onRefresh()` in place of the direct call. I prefer this to inlining more activity calls in the client, because the callback can read `OrgTitle` and other state from the view, just as the other pages' callbacks read from theirs. I still need to check that the callback actually ends up showing the title as before.

I'll keep the `OrgTitle` assignment ahead of the callback, so it sees the fresh title. `getTitle()` may be null or the bare URL on untitled pages, and the callback should handle that as the old call did. `onPageFinished` can fire more than once for redirects, so repeated refreshes must be harmless. A test should pin down three things: after a load the displayed title matches the page title, the forward icon still reflects `canGoForward()`, and each finish triggers one refresh.